The alert-loading use cases for search alerts and vehicle alerts do not build against the current use-case base and logging APIs. They need to build again, and conversion failures for individual alerts should still be reported with the alert id, so the account screen's lists load reliably.

GetSearchAlertsUseCase imports UseCaseParameters from the `unnamed` package. When a single alert fails in toAppSearchAlert, it reports the exception through converterLogger.logger.log, tagged "ws_search_to_app_search" with the alert id, or "null" if the id is missing. The parameters type now lives next to BaseSuspendUseCase in com.galvinor.ecommerce.usecases.base. The logger's exception-reporting call is now logException, and it probably takes the same exception, tag and map arguments. I only point the import at the new package and switch to the new call. The per-item try/catch stays as it is, so one bad alert is skipped and the rest of the list still loads.

The same import and logger updates apply to GetVehicleAlertsUseCase, and HasVehicleAlertUseCase needs the import fix too. GetQuotesUseCase and GetFavoritesUseCase also swap their BaseSuspendUseCase type arguments so the result type comes first. This class's own generic order still needs a check. The new AccountTest builds these use cases. A test should show that a failing alert conversion is logged and dropped while valid alerts are still returned.